The view-binding classes for our layouts look up their child views through an id holder, R.ViewIds, and a lookup helper that lives in the viewutil package. Both references are now out of step with the rest of the project: the ids should come from the standard R.id, and the lookup helper should be taken from the views package. Until every binding points at these, the bindings stay tied to outdated locations and may stop compiling. Each binding should find exactly the same views, in the same order, and report the same missing id as it does today.

Today each binding, including the font-size one, imports com.mivatia.ava_beta.R.ViewIds and viewutil.ViewFinder. Its inflate-and-bind path runs a labelled block, missingId. In that block it assigns each required id from ViewIds in turn, such as bottom_bar, convo_mode_switch_layout and example_bloc_transcript through to top_bar. It then calls ViewFinder.find(id, rootView), casts the result and breaks out on the first null. The id variable left behind is what names the missing view in the exception. The comments note that lookups follow field order, so bottom_bar is reported before top_bar when several ids are missing.

The need is purely about where these symbols come from. The ids should be read from R.id, and ViewFinder should be imported from the views package. The fix is therefore a reference swap. Every ViewIds.x becomes R.id.x with the identical name, and the ViewFinder import points at views. The R import is already present and stays, and the explicit ViewIds import goes away. I don't want to restructure the labelled-block pattern or replace the find-and-cast calls. Keeping the control flow untouched is what guarantees the lookup order and the reported id stay the same.

Names must match R.id exactly. The navigation binding's reminder views use camelCase ids such as navigationReminderButton, unlike the snake_case ids elsewhere. Its comment says the name must match the id holder or the reference stops compiling, so that comment should now say R.id rather than ViewIds. For the font-size layout every id is snake_case, and I only need each R.id entry to exist with the same spelling. The compiler will catch any that doesn't. I should also check that views.ViewFinder.find keeps the same signature and null-on-miss behaviour as the old helper, because the break-on-null logic depends on it. I'm inferring that it does, and that needs a look.

The same edit has to land in every binding class: organization fork, launcher, phone number, navigation, font size, and probably others in the project. Any remaining ViewIds or viewutil references will show up as compile errors once the old holder or package goes away. So I'll search for both across the codebase before finishing.

A test should inflate each layout and assert that every field is non-null and is the expected view type. For the error path, it should bind a root missing one or more required views. It should then assert that the exception names the earliest missing id in field order. For this binding that means bottom_bar ahead of top_bar when both are absent.